Each hierarchy parser builds its nodes with its own field names: displayText vs text, focused vs isFocused, editable vs isTextInput, and so on. Every parser should produce one shared node shape, so that downstream code like LabelLayout and ScreenElementProcessor can treat nodes from any source the same way.

Right now LayoutMapper.toElement builds a UiNode with fields like displayText, type, rawType, value, checked, enabled, description, matchesResolvedSelector, isTextInput and hint. The node type is becoming a single data class with defaults, shared by every parser. It has text, className, axValue, isChecked, isEnabled, isFocused, isFocusable, isScrollable, isPassword, elementId and isInputField. rawType, matchesResolvedSelector and the boolean hint have no counterpart there. The identifier that used to go into description belongs in elementId, and the role goes into className. I'll rename each argument to its unified name and drop rawType, matchesResolvedSelector and hint. The empty or false values they carried match the class defaults anyway. The text fallback of value, then title, then description stays as it is.

The old code never set packageName, contentDesc or hintText, so they keep their blank defaults. AxRoleMapper and LabelLayout move to the same names. Other callers that still read the old fields probably need a look too. A test should pin down that an AXSecureTextField comes out with isPassword, that text input roles set isInputField, and that the text fallback order holds.